After phone login, if the verify request fails, the user stays stuck on the phone auth screen and sees nothing. The failure should show its message the same way a failed status check does, so the user knows what went wrong.

Right now PostLoginObserver's onNext calls PhoneAuthActivity.onPhoneVerified with the parent's activity. Its onError is an empty no-op, though. So when the verify request fails, the error is swallowed and the screen just sits there without any feedback. The class comment even records this as intentional.

The parent PhoneVerifyObserver already has an onError that presumably shows the message for the status check failure. Rather than duplicating message display here, I delegate to parent.onError(t). That way both failures go through one path and look the same. I still need to confirm that the parent's onError shows the message and doesn't do something unsuitable at this stage, like starting a retry or disposing state it still needs. onComplete stays a no-op, and I'll update the class doc.

A test should make the verify call fail and check two things: the same error message appears as for a status check failure, and onPhoneVerified is not invoked.